Several student and coach screens show stale or wrong order data. A tab that is already showing (orders, mine) does not fetch again when the user comes back to it from another screen, such as after paying or editing the account. After a pull-to-refresh, the 我的订单 list will not page again once it has hit "没有更多了". A recycled "已评价" row can still open the rating screen. Confirming the end of a course leaves the status text unchanged, and a reached step in the booking details is not coloured as reached. Each of these should behave correctly and be covered by tests.

Today the student orders tests build MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. That means they can never drive the same instance through pause and resume. As a result, nothing checks what happens when the user leaves the orders tab for the pay screen and comes back. I want mainOnOrdersTab to return the ActivityController<MainActivity> instead. The one test that needs the lifecycle keeps the controller, and the others just call get() on it. Building a fresh activity would not work here: it reloads by construction and says nothing about whether the visible tab refreshes on onResume.

In the booked-orders test I mark the unpaid booking as paid in the store and then call ctrl.pause().resume(). I wait until row 2 reads "已预约" and show "订单详情" in tv_details. The same idea applies to the mine tab in MineTest and to the coach screens in CoachOrdersTest and CoachMineTest. In those, the server-side data changes, the activity is paused and resumed, and the test waits for the new name or status. The app side probably needs the shown fragment to reload on resume. I still need to check how each fragment learns it is visible, so that hidden tabs do not fetch.

For the 已完成 list, the bug I suspect is listener state left behind on recycled views. The adapter probably sets a click on tv_btn only for unrated rows and never clears it for rated ones. So a view first bound to y2, which is unrated, and then rebound to y3, which is rated, still opens CommentAty. To pin this down I ask the adapter directly for position headerCount and pass row 1's view as convertView. I check that it reads "已评价", click it, and assert that next(aty) is null. The existing path, where rating y2 starts CommentAty, stays as it is and follows afterwards.

The paging test currently ends once the footer shows "没有更多了" with 16 rows. After that, I run all.onRefreshBegin(all.ptrFrame) directly, as the other test does, because autoRefresh's scroll never ends on a paused clock. Then I wait for 10 rows and click the footer again, expecting 16. If the "no more" flag or the page counter survives the pull, the footer click does nothing and the wait fails. That is exactly the regression to catch.

Two smaller checks cover the booking details. After tvConfirmEnd, tvStatus should read "课程完成", not just have tvConfirmEnd hidden. In the student view, tvInfo1's current text colour should equal R.color.black_gray once the coach has confirmed arrival. That shows the step is marked as reached. The coach detail test gains a matching "待上课" check after the first step, and the coach list gains a "预约类型：场训" check.

Finally, this file has its own private store() that wraps server.getStore(). The other test classes are switching from server.getStore() to a bare store() call. So a shared helper probably now lives in AppTest, and I drop the local copy and its server.Store import to avoid a clash. I still need to confirm that AppTest's version is visible to these subclasses. I also need to check that the ActivityController import resolves for the Robolectric version in use.